The pager adapter behind the battery pages declares three callbacks under names that match nothing in PagerAdapter. With @Override on them the app does not build, so the pages and their dot indicator cannot be shown or tested. The adapter should hook correctly into ViewPager's page lifecycle.

The adapter has three overridden methods with unclear names: a(View), a(View, int, Object) and b(View). PagerAdapter has no such methods, so @Override makes compilation fail. Even without the annotation, ViewPager would never call them. The bodies show what they are meant to be. The one taking a container, position and item logs "destroyItem" and casts the container to ViewPager. The two empty single-View ones are the begin and end hooks of an update. So I rename them to startUpdate, destroyItem and finishUpdate and keep the bodies as they are.

I could switch to the ViewGroup overloads instead. But the View-taking signatures are probably still declared, though deprecated, in PagerAdapter, and they fit the existing cast, so renaming is the smallest fix. I still need to confirm that the other overrides in the class use real names. A test should start MainActivity, check that the pager holds two pages, and check that the selected dot moves when page 1 is chosen.